In the history list, each row shows the wrong month: January shows as 0 and December as 11, for both service and activity entries. The row's title field also shows the wrong text. Each row should show the right calendar month and its own title.

In the view-holder setup, `tv_condition_title` is looked up with `R.id.condition_date`. That is the same view id as the date field. So the "title" reference points at the date TextView, and the real title view is never bound. Whatever is later written to the title probably collides with the day number. Separately, the service branch and the activity branch both write `calendar.get(Calendar.MONTH)` straight into `condition_month`. `Calendar.MONTH` counts from zero, so every month shows one too low.

The fix is to bind `tv_condition_title` to `R.id.tv_condition_title`, and to add one to the month in both branches. Before changing the id, I need to confirm that the row layout really declares `tv_condition_title`. I considered a shared date-formatting helper, but two small in-place edits keep this change narrow. A test should pin that a date in January renders "1" and one in December renders "12". It should also check that the title and date fields show distinct values.